Some methods in CRBTAndroid put a value into a local variable only to return it or call one method on it on the next line. This adds noise and gets flagged by static analysis. Tidy these spots up so the code reads more directly, with no change in behaviour.

In UseFilt, the result of FiltFilt.doFiltfilt goes into FiltRes and is returned straight away. In the APK install method, an ApkUtils instance goes into apn only so that installApk(mContext, path) can be called on it once. Neither local is used again, so both are redundant assignments of the kind static analysis flags. I return the doFiltfilt result directly and call installApk on a freshly constructed ApkUtils. The log calls and the argument order stay as they are.

I am not touching anything else in these methods. The path construction and the exists() logging stay, and I am not making ApkUtils static or reusing a shared instance, because that would reach into another class for no real gain. Nothing here changes what the code does, so no new test is needed. Existing filter and install tests, if there are any, should still pass unchanged.